After a student uploads a new avatar, the quiz screens keep showing the old picture. This happens on the answer-ranking list (the student's own row and everyone else's) and on the study notes with their reply trees. The app's image loader caches pictures by URL, and these screens always get the same fixed avatar URL for a student, so a new upload never shows there. These screens should show each student's current avatar, and the same avatar the student view shows, so that a new picture appears everywhere.

The quiz routes build avatar URLs themselves as s.fileUrl("avatar-" + id + ".png"). They do this in the ranking rows, in the "mine" entry, and in the note view through the author. The upload handler is changing. Each upload will go under a new file name, with the name stored in the student's stuLogo, because the image loader keeps pictures by URL. Once that lands, the hand-built name in this file points at a file nothing writes any more. The quiz screens would show a missing image, not even the old one.

The student side gets one helper, Routes.logoUrl(s, stuId), which gives the newest upload or a placeholder of its own. I will call it at all three places so the quiz screens cannot drift from studentView again. I will not read stu.get("stuLogo") inline here. That would copy the fallback rule into this file. The ranking loop and the note author also only have an id, not a student object. The helper looks the student up by id, so that works for any student in the ranking and for any note author.

Edge cases: a student who has never uploaded must get the placeholder, not a broken link. I still need to check how the helper handles an id whose student row is missing, for example a note author who is no longer in the students table. Other route files may still build "avatar-" URLs and are worth searching. A test should upload an avatar twice and check that the ranking and note stuLogoUrl change each time and match studentView's URL.